The home menu click handler is hard to read and maintain. It closes the drawer by calling single-letter methods on types with unclear names, and it builds the sign-out confirmation by writing to lettered fields of a parameters object. Nobody can tell from the code which drawer call does what or which field holds the title, message or buttons. I want the handler rewritten against the normal, readable drawer, navigation and dialog APIs, matching how the home activity now declares its fields. Behaviour must not change: the same drawer closing, the same five destinations, and the same "Sign out" / "Are you sure?" dialog with Yes and No.

HomeMenuClickListener switches on kind. Kind 0 takes the activity's overlay, typed as the unclear w8.b_2, and calls b() on it if it is non-null. Kinds 1 to 5 call c(8388613) on drawerLayout if it is non-null. The comment says 8388613 is Gravity.END. They then hand the controller to NavigationHelper.navigate with "Home" and one of PROFILE, ORDER, TRANSACTIONS, SUPPORT or POLICIES. Any other kind, negative ones included, closes the drawer the same way and then builds a confirmation. It does this through an unclear d8.b_2 builder, whose AlertController.b_2 params get fields e, g, h, i, j and k set directly before a() produces the dialog. Only then is the colour show listener attached.

The problem is readability, not behaviour. NewActivity now declares overlay as a DrawerLayout and points it at the same drawer_layout view. I can therefore treat the kind-0 call as DrawerLayout.closeDrawers() and the other drawer calls as closeDrawer(8388613). I keep the literal and its Gravity.END comment rather than swapping in the constant, so the value stays visibly the same. The lettered params fields map onto title, message, positive text and listener, negative text and listener. The order of assignment makes that mapping clear, so a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton expresses the same dialog. NewActivity already imports that builder. create() yields an AlertDialog, which is the type AlertDialogColorListener should receive.

I could keep writing to a params object through AlertController, since the code already reaches into it. But that ties the handler to an internal appcompat class whose fields have no meaningful names. The public builder is the supported path and reads directly. For navigation, the helper NewActivity now imports is DeepLinkNavigator. I switch to navigateToDeepLink with the same two string arguments and controller, and I keep the call order in each case unchanged.

The listeners move too. The "Yes" handler becomes NewActivityClickListener, still with kind 2 and the activity. The shared "No" handler becomes DialogClickListener2.NEW_ACTIVITY. I still need to check that NewActivityClickListener with kind 2 runs the same sign-out action ActivityDialogListener did. I also need to check that the NEW_ACTIVITY instance only dismisses the dialog, as DialogDismissListener.instance presumably did. The comment inside the default branch has to name the new listeners so it stays accurate.

The edge cases are the null checks. A null overlay makes kind 0 a no-op. A null drawerLayout only skips the close, and navigation or the dialog still follows. Negative and out-of-range kinds still land in the sign-out branch. The show listener must still be attached after create() and before show(), as the existing comment warns. Because overlay and drawerLayout now refer to the same view, kind 0 and the other kinds act on one drawer. That looks intended, but I will confirm the layout has no separate overlay view.

A test should pin each kind down. Kind 0 with a null overlay touches nothing, and with a drawer it closes all drawers. Kinds 1 to 5 close the END drawer and navigate to "Home" with their exact destination string, even when drawerLayout is null. Kinds such as 6 and -1 open a dialog titled "Sign out" with message "Are you sure?" and buttons "Yes" and "No", and the colour listener is registered before the dialog is shown.